In the completed-receipts fragment and its sibling, the to-be-paid fragment, the first constructor argument is called param1. It is parsed with toInt and passed to getListForShop as the receipt status, but nothing in the name says so. Callers of newInstance have to read the body to learn that they must pass a numeric status string, such as "1" for this tab. The argument should say what it means, both in the factory signature and in its documentation. Existing callers, and fragments restored from saved arguments, must keep working unchanged.

Right now CompletedFragment reads a string under ARG_PARAM1 in onCreate and stores it in param1. Then getListForShop2 calls param1!!.toInt() and passes the result to viewModel.getListForShop as the status. A comment there explains that the status comes from param1, and the KDoc on newInstance just says "Parameter 1." The value is really the receipt status, and the name hides that. ToBePaidFragment has the same template-generated layout and needs the same fix so the two tabs stay consistent.

I'll rename the field, the constant, and the newInstance parameter to status. I'll also give the KDoc a real description: the receipt status to list, as a number. The comment in getListForShop2 then only needs to say that "1" is passed for this tab and that a bad value throws. I'm keeping the bundle key string as "param1" and renaming only the Kotlin constant to ARG_STATUS. Fragments are recreated from their saved arguments bundle, so changing the key text would make the status come back null after process death, and status!! would then throw. Changing only the identifier cannot affect that. param2 stays as it is for now, because it is written and read but its purpose is unclear. I'm not changing the !! and toInt behaviour either, since this is a rename.

Kotlin callers that use named arguments (param1 = ...) would break, so I still need to search for call sites of both newInstance methods. Positional callers and Java callers using the @JvmStatic method are unaffected. A test should pin down that newInstance("1", ...) puts "1" under the "param1" key, and that onCreate reads it back into status. That way the list request still receives status 1, including after the fragment is recreated from its arguments.